Deep-link interceptors have no way to stop a link. Each interceptor must hand back an intent, so the most it can do is rewrite the link. It cannot drop a link that should not be routed. Interceptors should be able to reject an incoming deep link so that nothing further processes it. The handler method name should also say clearly that it deals with deep links.

Today `InterceptorChain.interceptDeepLink` returns a non-null `Intent`. It threads `proceedIntent` through every interceptor in order and returns the last result. Because the contract is non-null, an interceptor that wants to veto a link has nothing to return except some intent. I'll make the return type `Intent?` on `DeepLinkInterceptor`. In the chain I'll short-circuit: as soon as any interceptor returns null, the whole chain returns null and later interceptors don't run. A sentinel intent or an exception would also work, but null is the idiomatic Kotlin signal and makes callers handle it.

While I'm at it, the handler entry point becomes `handleDeepLink` instead of the generic `handle`. The loops in `DeepLinkManager` keep their first-true-wins order and the callback-only-when-unclaimed behaviour; they only call the new name. Other files still need updating: the interface declarations, every interceptor and handler implementation, and probably the call sites that invoke the chain, which must now decide what a null result means. Most likely they treat it as "not handled". Tests should pin down several cases. A null from the first interceptor stops the later ones. A null from the middle returns null. A chain with no nulls returns the final rewritten intent, and an empty list returns the input unchanged.